The QR scanning analyzer has public fields with misleading names. running really marks that a scan has already been accepted. filter holds the barcode reader, parser the decode hints and resolver the share assembler. rule is the acceptance predicate, sent is the stop flag, fallbackRule is the scan callback and sink is the progress state. Every caller that wires up the analyzer, in the app and in the QR scan test, has to guess what each field does. Rename the fields after what they hold and do, with no change in behavior, so the setup code reads clearly.

The analyzer is configured from outside through nine public fields, and analyze copies each into a local before doing its work. First it returns early if running is set. Next it decodes the frame through BaseComponent.resolveInput using filter and parser, and it stops if the result is null. It then passes the raw text to resolver.parseInput and reads expectedTotal and receivedCount off it. If the parsed content is non-null, it asks rule whether to accept it, and it flips running with compareAndSet so only one event can carry notify. Last, it builds a ScanProgressUpdate carrying sent as cancelled, fallbackRule as callback and sink as liveData, then fences and hands the update off. The logic is sound. The names are the problem: running never means "in progress", and fallbackRule is the only callback, not a fallback.

I pick names from each field's role in analyze and from how the callers use it. The AtomicBoolean checked first and set on acceptance becomes accepted. The reader and hint map become reader and hints, and the ShareAssembler becomes assembler. The predicate becomes accepts. The AtomicBoolean handed to BaseComponent.stopTask and passed as the update's cancelled flag becomes stopped. The callback becomes onScanned, matching the lambda the app wires in, and the MutableState becomes progress, matching the value assigned to it. workExecutor already says what it is, so it stays.

An alternative the code suggests is to rename only the locals inside analyze. That would leave callers writing analyzer.sent and analyzer.fallbackRule, which is where the confusion bites. I could also move the fields into a constructor. That is a larger change and would alter how the Kotlin and Java setup code builds the object. A straight field rename keeps the construction pattern and the exact semantics. I rename the locals to match (localAccepted, localReader and so on) and update the comments that mention running, so the early-return and compareAndSet explanations stay accurate.

The other edits are mechanical but must be complete. startQrAnalysis assigns every field and passes analyzer.sent to BaseComponent.stopTask, so both need the new names. The test's analyzer() helper assigns them all, and its stop call uses sent too. The ScanProgressUpdate field names (cancelled, callback, liveData, message) stay as they are. The rename is only on the analyzer side. Any other place that touches these fields, reflection or serialization for example, probably does not exist, but I still need a search of the project to confirm.

On edge cases, the behavior is meant to be identical. The null-input return, the content-null path that still posts progress with notify false, and the compareAndSet single-notify guarantee all carry over untouched. The storeStoreFence placement and the closing of the ImageProxy in finally are also unchanged, assuming I only touch identifiers.

For testing, the existing QR scan test already covers the key property. The camera keeps sending the same image, and only the first accepted scan reaches onScanned. After the rename it should compile against the new fields and still assert that scanned equals a single share once stopTask has been called with stopped. That, plus a clean build of the Kotlin caller, is enough to show that nothing beyond names has moved.